On the commit-order screen, the flash-sale countdowns misbehave. When rows are recycled or bound out of order, a countdown can stop the wrong row's timer when it finishes. A new timer can also fail to be tracked, because storing it at the row's position throws and the error is silently swallowed. Old countdowns keep writing into holders that now show a different item, and timers keep ticking after the screen is closed. Each row should show only its own countdown, finished timers should clean up only themselves, and no countdown should outlive its screen.

Right now convert starts a TimeCount for a flash-sale row (prom == 1) and then calls timeCountList.add(helper.position, timecount). Inserting at an index shifts every later entry. When the index is past the list size it throws, and the outer catch swallows that after the timer has already started, so the timer runs untracked. In onFinish the code looks up timeCountList[helper.position] and cancels whatever sits there. After shifts or recycling, that entry is often another row's timer, so one row finishing can kill a neighbour's countdown while the finished entry stays in the list.

The root mistake is treating the adapter position as a stable key into a list. I'll stop using position at all. Timers get appended, and onFinish removes `this`, which touches only itself. A position-keyed map would still break on recycling, because one holder can end up with two live timers writing into the same views. Each TimeCount already carries its helper, so before starting a new countdown I cancel any tracked timer whose helper is identical (===) to the holder being bound. The other adapters that use the same position-indexed pattern need the same treatment so they behave alike.

For the screen going away, I'll have onTick check whether mContext is an Activity that isDestroyed and cancel itself if so. The `as?` cast means a non-Activity context just keeps ticking as before. One edge case is a past endtime: initTime goes negative and the timer finishes at once, which now simply removes itself. Another is that cancelled recycled timers stay in the list until the adapter is discarded. That is harmless, but I still need to check whether this adapter has a cancel-all path like remosTimer elsewhere. Removing from the list inside onFinish is probably fine because the removal doesn't happen while the list is being iterated.

A test should cover a few things. Binding two flash-sale rows out of order must not throw and must track both timers. One finishing must leave the other running. Rebinding a holder must cancel its earlier timer. Ticks after the activity is destroyed must cancel the timer instead of updating views.